The grouped checkout field renderers no longer compile. CommentInput and ContactPersonInformation now use different parameter names, and the calls in RenderCommentFieldsGrouped and RenderContactFieldsGrouped still pass the old ones. Please update both call sites so the checkout screen builds and keeps working as before.

RenderCommentFieldsGrouped calls CommentInput with commentText, checkboxLabel and onToggleChange. RenderContactFieldsGrouped calls ContactPersonInformation with name, phoneNumber, onNameEdit and onPhoneEdit. Those composables now take comment, label and onCheckChange, and contactName, contactPhoneNumber, onNameModifyClick and onPhoneModifyClick. This matches the renames elsewhere, for example contactName and contactPhoneNumber in the installation schedule state. I'm only changing the argument names at these two calls. The values and handlers stay the same, and so do isChecked and onCommentChange.

Renaming the local variables to match is not needed, so I'll leave them. The "both names are recorded" bookkeeping after the contact block should stay as it is. There are probably other callers of these two composables, such as previews or other screens, and they still need a look. A test of the grouped render should check that toggling the checkbox, editing the comment, and tapping name or phone edit still reach the same handlers.